When a timeline is built with a status post that someone in my circle shared in encrypted form, the post's text is not reliably decrypted. The log's ActivityText can still hold ciphertext after the adapter is constructed, so a reader may see unreadable text where the shared message should be. Logs that come with a source profile need their text decrypted as soon as the timeline adapter is built, using the key material that belongs to that source. This matters because encrypted sharing is pointless if recipients cannot read what was shared.

In the TimeLineLogAdapter constructor, decryptLogs(timeLineLogs) runs right after activity and fragmentManager are assigned. That is before sourceFam is resolved through FamLocal.getMatchedFam(activity, famList, sourceProfileId). The existing comment even says this ordering means only logs with source profile info are decrypted at that point. So whatever decryptLogs needs from sourceFam, probably its private key, is not available yet, and a shared encrypted post keeps its ciphertext. I am inferring that decryptLogs reads sourceFam from how the comment ties the two together, and I still need to check that in its body.

The fix is to call decryptLogs after sourceFam is assigned, once, and not at the earlier spot. I could instead pass the key into decryptLogs, or look up the fam inside it. But the constructor already computes sourceFam, and moving the call is the smallest change that keeps a single lookup. sourceFam can still be null, and the comment says the status branch of onBindViewHolder then skips decryption and shows the stored text. I still need to confirm that decryptLogs handles a null sourceFam the same way and does not throw. Nothing between the two spots seems to read the decrypted text. The binding code also must not decrypt text that has already been decrypted.

For the test, I open home as the signed-in member and take the current profile from GlobalCache. I generate an AES key and encrypt it with RSA to the profile's public key as StatusEncKey. The text "Picnic at noon" goes into ActivityText, AES-encrypted under the Base64 form of that key. ActivityType is 1 and the source profile info is Ann. The test builds the adapter with me as the profile id and then asserts that the log's ActivityText equals "Picnic at noon". That pins down decryption happening at construction time.